UiHelper is broken in two places. getAppContext returns the current process name when it should return the application context. setupRefreshColors calls a SwipeRefreshLayout method whose name is unclear. Callers also want short resource and inflate accessors. Other screens need matching fixes so the app builds and runs correctly.

Right now getAppContext returns ShApplication.getCurrentProcessName(), which is meant to give a process name and not a Context. That is wrong in type and in intent. The fix is ShApplication.getInstance(). setupRefreshColors calls refreshView.a(...) with two colour ids, and that method name is unclear. The SwipeRefreshLayout API we use has setColorScheme, which probably needs four colour ids, so I pass bg_focus_color and stock_high_red twice to keep the same two-colour alternation. Other activities make the same a(...) calls for colour scheme, refresh listener, setRefreshing and isRefreshing, and they need the same renaming. The surrounding model and image-option types and the LoadingActivity callback names also need to line up.

Callers expect plain names on UiHelper: getString, getStringArray, getDimensionPixelSize, getDimension, getColor and inflate. I'm making these thin delegates to the existing numbered helpers such as getString3, getColor3 and getResources2, and to inflateLayout, rather than renaming those helpers, so existing callers keep working. A test should check that getAppContext returns the application instance and that each new accessor returns the same value as the helper it forwards to.